In the pinyin tone ride screen, if the app is paused (backgrounded or covered) during the one-second wait after a correct answer, the game never moves on to the next question after resuming. It is stuck and the user must leave and re-enter. Leaving mid-wait should hold the advance and continue it once the screen returns.

Right now, after a correct tone pick, the click listener calls cancelAdvance and then posts the next-question task into pendingShow with a one-second delay. onPause calls cancelAdvance and cancelPendingShow and releases the player, so that queued task is simply dropped. Nothing reposts it, and the round stalls. Storing the advance in pendingShow also mixes it up with the readout replay, which onPause cancels outright.

I'll give the advance its own field, pendingAdvance, and have the listener post it there. In onPause I only remove its callback and keep the reference, instead of calling cancelAdvance, which probably clears it. I still cancel the pending show and release the player. A new onResume reposts pendingAdvance with a 1000 ms delay if it is non-null. It removes the callback first so nothing gets queued twice. One thing still needs a look: the task should probably null pendingAdvance when it runs, or every resume will repost a stale advance. A test should pause during the wait and resume, then check that exactly one advance happens about a second later.